The `Objects2` and `Formatter2` helpers go by inconsistent names across the codebase. Callers use `objectsEqual` for equality, and several different names (`format`, `finish`, `appendClosing`, `appendBoolean`, `appendBooleanField`) for what looks like the same "append value and closing character" step in `toString`. I want one consistent, descriptive name for each helper so model classes read uniformly and are easier to maintain.

In `StreamAdHeader`, `equals` compares `image` through `Objects2.objectsEqual` and then compares `shouldExtractColor` directly. `toString` builds a `StringBuilder` and hands it off to `Formatter2.format` along with `shouldExtractColor` and `')'`. Other model classes call what is probably the same formatter operation under `finish`, `appendClosing`, `appendBoolean` or `appendBooleanField`, and the number of names hides that it is a single operation. I am settling on `Objects2.areEqual` and `Formatter2.appendAndClose`. Renaming in place seems clearer than adding yet another alias next to the old names.

This class needs only the two call sites switched. Its behavior should not change. The helpers themselves still need a look to confirm that each old name really does the same thing, including the `double` overload used by `ImageLoudnessModel`. Every other caller across the project has to move at the same time, or the build breaks. Existing `equals` and `toString` tests for these models should keep passing, and output such as "StreamAdHeader(image=..., shouldExtractColor=true)" should stay exactly the same.